In the search screen's shortcut list, tapping a row's detail icon after scrolling sometimes opens the wrong favorite, and recycled rows can show a leftover reminder label that belongs to another item. The detail tap must act on the row actually tapped, with no stale reminder.

The detail click listener on holder.iv_detail is attached only when convertView is null, and it passes listPosition, the position captured when the row was first inflated. When ListView recycles that row for another item, the listener still reports the old position, so onItemDetailClick gets the wrong index. listItemView is also captured then, but it is the recycled row view itself, so it stays correct. Rather than building a new listener on every getView call, I set the current position as the tag on iv_detail each bind and read (Integer) v.getTag() inside onClick. The tag must be set after the inflate-or-reuse branch so both paths update it.

The same recycling causes the reminder problem. The block that resets optional views before per-type setup hides the address and divider but leaves tv_remind alone, so it keeps whatever state the last item left. I hide it there too and let the type-specific code show it. A test should scroll, tap detail, and check the reported position and that tv_remind is hidden on reused rows.